When the blurred wallpaper is produced, the follow-up task that receives it is handled backwards. On the main thread it runs inline, which can stall the UI. Off the main thread it spawns an extra thread for no reason. The task should leave the main thread and run inline elsewhere.

In MultiTaskRunnable, the branch that handles a freshly blurred wallpaper builds a task with d(7, provider.context, blurred). It does this only when blurred is non-null and the wallpaper isn't the default. It then compares Thread.currentThread() with Looper.getMainLooper().thread. The condition is inverted: it starts a new Thread when we are not on the main thread and calls task.run() directly when we are. The comment above describes the same inverted behaviour. So work on the main thread (and BlurWallpaperProvider's handler posts to the main looper) can end up doing the task's work inline. Meanwhile the background path from update() pays for a pointless second thread.

The fix is to flip the comparison to equality and reword the comment to match. I'm keeping the inline call for the background case rather than always spawning, since that thread is already off the UI. The null and default-wallpaper guard and the surrounding try stay as they are. A test should pin down two cases. Invoked on the main looper, the task runs on a different thread. Invoked from a worker thread, it runs on that same thread.